Duplicating fiches into a destination corpus that has a master subset can fail partway through. Creating a fiche there only works with an idcorpus that already exists as an item of the master subset. Today the duplication starts anyway, including with automatic idcorpus numbering. It should instead report each invalid idcorpus up front and stop before anything is created.

Right now the engine builds destinationIdcorpusList from the start value, or leaves it null when numbering is automatic. Before returning on hasError(), it only checks for idcorpus conflicts. It never looks at destinationCorpus.getMasterSubset(). When a master subset exists, createFiche accepts only an idcorpus that matches a master item. So a duplication with unmatched ids, or with automatic ids, passes validation and then breaks during creation, probably after some fiches are already copied. I add the check in the same validation phase, before the hasError() return, so it reuses addIdcorpusError and the existing early exit rather than handling failures inside the creation loop.

The check calls getSubsetItemById for every planned idcorpus and logs each miss under the key missing_masteridsubset_idcorpuserror. A null list means automatic numbering. That can never match a master item, so I log a single error against NEWIDCORPUS, and only when there is at least one fiche to copy. The new message key probably needs an entry in the localisation resources; that still needs a look. Tests should cover three cases: an explicit list with some ids missing from the master, automatic ids with fiches versus an empty origin list, and a corpus with no master subset, which should behave as before.